The generated inject adapters handle a missing binding differently from one another during `attach`. When `linker.requestBinding` returns null for a key, this adapter stores null in that field and goes on to request the remaining keys. Sibling adapters that cast to a non-null `Binding` type would instead fail. I want every notification adapter, this one included, to stop attaching as soon as a dependency cannot be resolved. None should crash, and none should continue with half-filled fields. That makes linking behave predictably when a binding is not available yet.

`attach` on `BuildPopularNotification$$InjectAdapter` makes six `linker.requestBinding` calls, one each for log, context, images, lookRepository, display and the members-only supertype. Each result goes straight into a nullable field through a cast. The targets are `Binding<X?>?`, so a null result does not throw here. The field just ends up null, and the method keeps requesting the keys that follow it. The sibling `BuildAlbumNotification` and `BuildUploadInProgressNotification` adapters cast to non-null `Binding<X>`, where a null result would throw. The same generated shape therefore gives one outcome in one adapter and a different outcome in another.

My fix is to coalesce each request with an early `return` (`?: return`) before the cast. The first unresolved key then ends `attach` in a uniform way across all adapters. I could add null checks at each later use site instead, but that spreads the handling into `get`/`injectMembers`. Casting to non-null everywhere would turn a pending binding into a crash. Linkers of this style probably call `attach` again once missing bindings are available, so leaving early seems to fit. I still need to check that the linker really does retry.

One edge case needs care. After an early return, the fields after the failing key keep whatever value they had before, which starts as null. Those keys are also not requested in that pass, so the linker only learns about them on a later attempt. The key strings, including the Named qualifiers, stay the same. So do the extra `false, true` arguments on the supertype request. The same edit goes into the Look, Album and UploadInProgress adapters and into the other adapters that share the pattern.

A test should use a stub linker that returns null for one middle key. It should check that `attach` returns without throwing and that no later key is requested. With every key resolvable, it should confirm that all six fields, supertype included, are assigned.